The catalogue record type in `com.obtevio.bible_le.book` is called `BookInfo2`. That name says nothing about what it holds. The numeric suffix suggests an earlier version that no longer exists, and the type stores reading-plan rows such as "current plan" and "create new plan" as well as books. Anyone reading the list adapters has to look up the type to understand it. The type should have a name that says it is one entry in the catalogue, and every adapter should use that name. Behaviour must not change: the same rows, in the same order, with the same ids and titles.

In this adapter the type appears in a handful of places. Group 3 gets the current-plan row, one row per `ReadingPlan` record, and a final create-new row, each built with the fourteen-argument constructor. A local variable receives the results of `CatalogueManager.getBook`, which is scanned from 1 until the first null. `getChildId` and `getChildView` cast the children back to the type. The name `BookInfo2` does not fit the synthetic "readingplan" rows, and the "2" carries no meaning. That is the only problem. The logic is fine.

The cleanest fix is a plain rename of the class to `CatalogueEntry`, in the same package and with the same constructor signature. Every call site then changes only its import and type token. I considered introducing a separate reading-plan type, or a factory for the repeated `(s, "readingplan", s, s, s, 0, "", s, "", "Free", "", 0, "", true)` pattern. Either would change more than the naming problem calls for and would make the change harder to review across several adapters. I am keeping the local variable name `bookInfo2` as it is. Renaming locals is cosmetic and can come later.

The other files that must change with it include the sibling `BookListAdapter`, `LibraryAdapter` and `ResourceListAdapter`, which use the same import, constructor calls and casts. `CatalogueManager.getBook` probably needs its return type updated. The class file itself also has to be renamed. Anything that refers to the type by its fully qualified name also needs a look, such as serialization or reflection code. Because the constructor arguments stay the same, `hashCode` stays the same too, so child ids stay the same. The existing caveat also stays: children with equal hashes share an id.

This is a compile-time change, so the main check is that the project builds with no remaining references to `BookInfo2`. A test could pin the adapter's output. Group 3 should still end with the create-new row, and it should include the current-plan row only when a plan name is set. `getChildId` should return the entry's `hashCode` exactly as before. `getChildView` should show the title that was passed to the constructor.